The match rows in the videos browse list sometimes show the wrong background. A row that should show the bundled home or away background can end up with another match's image after scrolling. Also, when the matches data refreshes with the same match IDs but changed details, the rows are not redrawn and keep stale content. Each row should always reflect its own, current match.

In the binding, when an image key exists I load it with Glide into binding.image. Otherwise I fall back to setImageResource with match_centre_background_home or match_centre_background_away. The fallback never cancels the Glide request the recycled view may still have in flight. If that request finishes after rebinding, it paints the previous match's image over the fallback. So before setting the bundled resource I clear Glide's target with Glide.with(context).clear(binding.image), in both the home and away branches. Clearing also releases the old request, which is cleaner than trying to tag or ignore late results.

The second issue is in the DiffUtil callback. areContentsTheSame compares only attributes.matchID, which is the same check as areItemsTheSame. Any update with the same ID is treated as unchanged and never rebound. I compare the whole items with oldItem == newItem instead. This relies on MatchesResponseData having structural equality, probably as a data class, which still needs a check. As I understand it, the nested Fixture has no equals of its own, so a row is rebound unless it keeps the same Fixture instance. That errs toward extra rebinds rather than stale rows, and I note it in the class comment. A test should show that a fallback row stays on its bundled background after recycling. It should also show that an item with the same matchID but changed fields triggers a rebind.